The image loading in the row builder calls Glide through unclear short names like `b_2.b(...).c(...)`, `.n`, `.m(z1.m_2.b, ...)`, `.B` and `.A`, so nobody can tell what it does. It should read as the ordinary public Glide API and behave the same.

Inside `buildRows` I show the progress spinner, and when `item.image` is not blank I fire a Glide request. The current chain is hard to read. It gets a request manager from the activity, loads the URL, and applies what is probably a fit-center downsample transform through `.m(z1.m_2.b, z1.t_2(), true)`. It then attaches `ImageCallback(image, progress)` as the listener and targets `image`. The same calls are being moved to `Glide`, `RequestManager` and `RequestBuilder` in the other adapters and in `DetailActivity`, so this file should follow them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(item.image).fitCenter().listener(ImageCallback(image, progress)).into(image)`. I'll keep the blank check and the spinner handling as they are. I pick `fitCenter()` because in `ResultAdapter` the same `.m(...)` pattern maps to it, while `.b()` elsewhere maps to `centerCrop()`. A test should confirm that a blank URL starts no load and that `ImageCallback` still hides the spinner when the load succeeds or fails.